The video player's overlay texture is loaded from the wrong place. The asset name now lives in the video info's icon-path field, but the player still reads the old texture-path field. It should load from the icon path so the overlay appears again.

Right now `applyShader` builds a `TextureOverlay` around a `GLES20EncryptImageResourceTexture` opened from `context.getAssets().open(videoInfo.texturePath)`. If the open throws an `IOException`, it logs through `Logger3.errorAndSave` and still hands a null shader to the view. The need is that the asset name now sits in `videoInfo.iconPath`. The video info class probably changes alongside this, so this caller has to follow it. I'll switch the `open` call to `iconPath` and update the Javadoc so it names the same field. I won't add a fallback that tries both names, because that would keep two sources of truth alive.

The failure path stays as it is. A missing asset is still caught, logged, and passed on as a null shader. One thing still needs a look: what `iconPath` holds when a video has no overlay, because a null there may not surface as an `IOException`. Any other readers of `texturePath` in the project also need checking. A test should confirm that the asset named by `iconPath` is the one opened. It should also confirm that a missing asset still yields a null shader with the error logged.